Several activities carry misspelled or meaningless identifiers. There are names like adapter1 and adapter2 that say nothing about which list they feed, a registration method spelled "Reciver", and in other screens "plathform", "Satrt", "Bdidu", "Listenner" and "Loction", plus arg/arg0 parameter names. These make the code harder to read and search. The wanted outcome is a purely cosmetic cleanup: every such identifier is spelled correctly or given a descriptive name, and every use is updated consistently. Behaviour, layouts and resource IDs stay exactly as they are.

In this activity two adapters sit side by side. One, a DeviceListAdapter, is attached to the MyListView devicelist and built over listGroup and listItems. The other, a TestAdapter<String>, feeds the AutoCompleteTextView search_aet from listResult. They are named adapter1 and adapter2, so whenever I read the handler that rebuilds the data I have to look back at the field declarations to know which is which. The method that sets up the IntentFilter for the "permission check ok"/"permission check error" broadcasts is called registerMapReciver, which is a misspelling. I'll rename the adapters to deviceListAdapter and searchAdapter and the method to registerMapReceiver.

Every reference moves with its field. That covers the setup in onCreate, the notifyDataSetChanged call after the last group's items are appended, the point where a fresh suggestion adapter is built from the rebuilt listResult and set on search_aet, and the error path that clears listGroup and listItems and notifies the device list. registerMapReceiver is private and called only from onCreate, so no outside caller should break. Everything stays in the same order, including reassigning searchAdapter rather than calling notifyDataSetChanged on it. Changing that would be a behaviour change and outside this task.

The same cleanup goes through the other activities. In the login screen the Spinner field becomes platform_sp, but R.id.login_edit_plathform and R.id.plathform_setting keep their spelling. Renaming resource IDs would mean touching the layout XML, and I want this to stay a Java-only rename. The "Satrt" locals become odevStart. The listener arguments arg0..arg3 become parent/view/position/id, and lookMap's arg becomes position, with its comment updated to match. MyLocationListenner becomes MyLocationListener and mLoctionType becomes mLocationType. MyApplication.getBdiduLatLng becomes getBaiduLatLng. That last one is public and static, so its declaration and every caller have to change together, and I still need to grep the whole project for any remaining getBdiduLatLng use. The inner listener class declaration needs renaming alongside its uses as well.

There is no logic to test. The check is that the project compiles, and that a search for the old spellings (Reciver, adapter1, adapter2, plathform_sp, Satrt, Bdidu, Listenner, Loction) finds nothing in Java sources. A quick smoke run should confirm the device list still fills, search suggestions still appear, and the login spinner still finds its view.